The snackbar hide listener fades the message and action views by reading unclear, unreadable field names on the content layout. These break whenever that layout changes, and nobody can tell which child is which. The fade should keep its current behaviour but reach the views through the layout's public accessors.

In onAnimationStart, the listener casts bar.xcbs0iIvtUtu50Ei to SnackbarContentLayout. It resets the message child's alpha to 1, then animates it to 0 over 180 ms with no start delay. It does the same for the action child, but only when that child is View.VISIBLE. Both children are reached through fields named dkUl1FqiHbF8Q8LE and tUgBO13RdSZ9e. The comments have to explain what those fields mean. Other files in this effort are moving to the real library names in the same way, such as DialogBehavior, GsonBuilder and FusedLocationProviderClient.

I'll call getMessageView() and getActionView() instead of the fields. That keeps the code working against the layout's public API rather than its internals. The timing, the alpha reset and the visibility check stay exactly as they are. The bar.xcbs0iIvtUtu50Ei access still needs a look, and the rest of the method may have similar fields. A test should check two things. The message always fades from 1 to 0. The action fades only when it is visible, and a hidden action keeps its alpha.